CardBinding cannot be used like the project's other view bindings. It implements an unclear interface whose root accessor is named b(), and its variant-dependent fields are typed as Object. Every caller therefore has to cast blindly and cannot hand the binding to code that expects an AndroidX ViewBinding. The questionnaire feedback page also has no way to get this binding from a LayoutInflater, so the fragment cannot build its views through it. CardBinding should be a proper ViewBinding with a standard root accessor and View-typed fields. Callers should be able to inflate the feedback page with a single inflate call.

Today CardBinding implements e1.a_2 and exposes its root through b(). For variants 0 and 1, b() returns the constraint root. For variant 2 it returns the CardView that is held in actionButton. The fields actionButton, imageView, cardView and extraView are declared as Object, so even the broadest view operations need a cast. The neighbouring bindings, EditTextBinding and ProfileItemBinding, are moving to androidx.viewbinding.ViewBinding in the same effort, so CardBinding has to follow for callers to treat them alike.

I am switching the interface to ViewBinding and renaming b() to getRoot(); the switch on layoutVariant inside it stays as it is. I am narrowing the four Object fields to View rather than to concrete types. actionButton is a TextView in variant 1 but a CardView in variant 2, so View is the tightest type that is correct in every variant. The class comment stays honest: callers still cast, but only from View. The getLayout() comment has to refer to getRoot() now, and it should still make clear that in variant 2 getLayout() returns the inner layout, not the root.

For the feedback page I am adding a static inflate(LayoutInflater). It inflates fragment_questionnaire_feedback with a null parent and looks up iv_back, iv_feedback, tv_title, tv_subtitle, btn_send and et_answer through BindingViews.find, like the sibling bindings do. It then builds variant 1. The back arrow goes into imageView, the send TextView into actionButton, and the answer field into cardView. Variant 1 expects a plain View there, so et_answer is looked up as a View. The root is cast to ConstraintLayout, so the layout's root element must actually be one; that still needs a look. Because there is no parent, the root gets no layout params from a container. That is probably fine if the fragment simply returns getRoot().

Any call sites that still use b() or cast from Object need updating. A test should inflate the feedback layout and check that layoutVariant is 1 and that getRoot() and getLayout() return the same ConstraintLayout. It should also check that actionButton is the btn_send TextView and that imageView and cardView are the back arrow and the answer field.